The city list can't be narrowed down. Typing part of a city name should keep only the cities whose name contains that text, ignoring case. Clearing the text should bring the full list back. Without this, finding one city in a long list is tedious.

VilleAdapter holds `villes`, which is the list the RecyclerView displays. The class comment says nothing about `arraylist`. Nothing currently narrows `villes`, so the whole list is always shown. I'll add a `filter(String)` method. It clears `villes` in place and refills it from `arraylist` with every Ville whose `content` contains the lowercased query. An empty query puts everything back. Then it calls `notifyDataSetChanged()`. I'm mirroring the devises adapter's filter so both search screens behave alike.

Filtering from the snapshot is what lets an empty query restore the list. Filtering `villes` itself would permanently lose rows. A null `content` must not throw, so such rows are skipped unless the query is empty. Lowercasing uses `Locale.getDefault()`.

`getItemId` returns 0 for every row. That stays as it is, and it's probably fine as long as stable ids aren't enabled, but it needs a look.

The caller's search field still has to invoke `filter`. Tests should pin down:
- case-insensitive substring matches
- a null name with a non-empty query
- the full list returning after clearing the text
- repeated filters that don't shrink the snapshot